The country selection screen can show duplicate or inconsistent entries, and it can misbehave when data arrives from the server. Its lists are rebuilt off the UI thread while the adapter reads them. The lists should only change on the UI thread, and each rebuild should start fresh.

Today prepareData runs in two places: once where cached data is already present, and once in the server response path right after CountryDAO imports the JSON array. In both places it runs before updateAfterLoadIsDone. The response path is probably a background callback, so selectedCountires, unselectedCountries and filteredCountires get replaced or appended while the adapter may be reading them on the UI thread. prepareData also calls addAll on filteredCountires without clearing it first, so calling it more than once duplicates the unselected countries.

I'll move the prepareData call into the Runnable inside updateAfterLoadIsDone, just before notifyDataSetChanged. That way the rebuild and the notification happen together on the UI thread, and both callers get the same behaviour. The alternative is to synchronize every read the adapter makes, which would be more invasive. The import itself stays before this, so the lists are still built from freshly stored countries. I'll also clear filteredCountires before refilling it, so repeated loads stay idempotent. A test should check that loading twice leaves filteredCountires equal to unselectedCountries, with no duplicates.